When a user types a search query with leading or trailing spaces and taps the "more" buttons for poems or poets on the search screen, the untrimmed text goes to the result page, so the query can miss matches. The query that is passed on should have surrounding whitespace ignored.

Both "more" click listeners in SearchPoetryActivity build an Intent and put binding.edSearch.text.toString() under PoetMoreActivity.KEY_POET_MORE. One listener starts PoetryMoreActivity and the other starts PoetMoreActivity. Each has a guard that returns from the listener early, but the value it forwards is the raw edit text. A stray space from the keyboard or from pasting reaches the receiving screen, which probably searches on that exact string and finds fewer or no results. The fix I want is to trim the text before calling toString() in both listeners, so each screen gets the cleaned query.

I am trimming at the point where the Intent is built, not in the receiving activities, because both destinations take the value from this one screen. The guard that checks the text before the Intent is built still needs a look: if it does not trim as well, a query of only spaces could pass the guard and be sent on as an empty string. Other places on this screen that read edSearch for the inline search probably need the same treatment. A test should check that input like "  李白 " arrives in each target activity as "李白".